In the forum page macro, the value returned by getTopicCreatorsGroup is held in a local variable called `creator`. That name suggests a single user who created something, but the value is the group allowed to create topics. The same value feeds the "currentGroup" template key and the create-topic permission check. The misleading name should become an accurate one, with no change in behaviour, so later readers don't misjudge that check.

Today the macro asks forumDataService_m for the topic creators group of the page and stores the result in `creator`. It then uses that value twice: it puts it into macroContext under "currentGroup", and it passes it as the last argument to canCreateTopic together with the user, the admin and moderator flags, the space and the page. Anyone reading the canCreateTopic call could easily take `creator` for the page author rather than a group name. That misreading matters most in the one place that decides whether the create-new button shows up or the key is set to an empty string. I want to rename the local to `topicCreatorsGroup`, matching the getter it comes from. I prefer this to renaming the template key or the canCreateTopic parameter, because those are read from other places.

The rename touches the declaration and its two uses. I am also tidying vague names elsewhere in the same spirit: `test` becomes `builder` in addCreateNewButton, and `tempMap` becomes `storedMap` in IndexedType. Nothing observable should change. The "currentGroup" value, the null handling and the button's show-or-hide decision all stay the same. Because of that, no new test is needed. It is enough that existing tests on the button's visibility and on the currentGroup context value still pass.